The mapping function still depends on TextPatterns and on reading PaymentOption's value, and those dependencies are probably what keeps this file from building. It should compile without them, and any code still asking for the payment-option mapping should fail clearly, not quietly receive wrong data.

Today the default branch casts the input to Optional and builds a Maybe from it. Between the two it loads TextPatterns.PATTERN into a local variable that nothing reads. Case 19 casts the input to PaymentOption and returns its value field. Those two spots are the file's only ties to TextPatterns and to PaymentOption's field. The dead local can simply go, and the TextPatterns import goes with it. The Maybe it returns stays the same, including an empty Maybe for an empty Optional.

For case 19 I could return the object unchanged or return null, but either would hand callers the wrong data and they would not notice. The neighbouring code already uses a pattern for unsupported cases, as in ChecksumMapper and DispatchAction case 3. Following it, I'll throw UnsupportedOperationException("MappingFunction case 19"). I still need to check whether anything builds this function with case 19. Tests should pin down that case 19 throws with that message, and that the default branch maps both a present and an empty Optional the same way it does now.